The calculator screen for the isosceles triangular prism's surface and lateral area works, but its code is hard to read and review. Nearly every call is buried under casts that do nothing: int literals cast to int or float, values cast to the type they already have, and text wrapped in Object before being set. The big-image activity has the same clutter. I want these lines stripped down to what they mean, so the arithmetic and layout can be checked by eye. What the user sees, computes and gets told must not change.

At present `_btn_calc2_click` parses `_edtnuma` and `_edtnumb` into `_num1` and `_num2`. It shows a "Not a number" message if the text does not parse. It then paints a black strip over the lower screen, writes 3·b·l + 2·(b²·√3/4) and 3·b·l into `_lblresult1` and `_lblresult2`, and reads them back with `Double.parseDouble`. It formats them with `NumberFormat(…,0,4)` and draws six lines of text stepping down from E1. `_btncls_click`, `_cls`, `_load_img` and `_activity_create` do screen setup and clearing in the same style. Almost every argument is wrapped in a cast: `(float) (50)` passed to `PerYToCurrent`, `(int) (3)` to `DipToCurrent`, `(Object)(...)` around label text, `(double)` around `Double.parseDouble`, which already returns a double. There are also casts to `android.view.View`, `Drawable` and `Rect` around `getObject()` results.

None of these casts is needed. They are only noise. An int literal widens to float on its own. `E1 - DipToCurrent(80)` is a float minus an int, so it is already a float. `18` passed where a float text size is expected widens too. `3.14159` is already a double. `""+SA` and `""+LA` only concatenate a String onto an empty string, so passing `SA` and `LA` directly gives the same text, since both come from `NumberFormat`. The explicit `(int)` casts on F1, F2, F3 and H3 inside `_r.Initialize` are real narrowing conversions, so I keep them. I also keep the `(int)` on the `setLeft` value, because dividing by 6.0 yields a double.

The parts that need care are the wrapper signatures, because I am dropping casts on those calls. Passing the double sums straight to `setText` only compiles if the label wrapper accepts an Object, or at least something a boxed double fits. The old `(Object)` casts suggest that it does, but I still need to confirm it by compiling. If there is also a CharSequence overload, the String calls resolve to it instead of to the Object one. That should produce the same text, but I want to check it. The same goes for `cvs2.Initialize`, `DrawDrawable`, and `SetBackgroundImage` with the `getObject()` results. These probably already return the exact Android types, which would make the casts redundant, but the compiler is the real check.

I am deliberately not restructuring anything else. The parse-back from label text, the duplicated clearing code in `_btn_calc2_click` and `_btncls_click`, and the unused E1 in `_btncls_click` all stay as they are. Folding them into this cleanup would mix a readability pass with behaviour changes and make it harder to confirm that nothing moved. The big-image activity gets the same treatment on its two `PerXToCurrent(100, …)` calls, so both screens read alike.

The main edge case is label round-tripping. `a2` and `b2` are parsed from whatever `setText` wrote. So the boxed double must still render as a plain number that `Double.parseDouble` accepts. If overload resolution changed how it is converted to text, the parse could throw. Invalid input such as "." must still hit the `NumberFormatException` branch and show the same message.

A test should pin down that b=2 and l=5 still give "SA= 33.4641" and "LA= 30" in the labels and in the drawn lines. The strip geometry should also stay the same: on an 800px-tall screen at density 1, E1 is 400 and the calculate strip starts at y=320. The clear path should reset `_pnlsetup` to full height and restore the "b"/"l" hints. The image panel should keep its left offset of one sixth of the width and its square 66% size.